Several injector and factory classes, including ChangePasswordFragment_MembersInjector, have class declarations and method signatures that run past the line-length limit. They should wrap at the limit, with continuation indentation, so the sources stay readable and pass style checks. Behaviour must not change.

Right now ChangePasswordFragment_MembersInjector puts its whole class header, with the implements MembersInjector<ChangePasswordFragment> clause, on one long line. The static injectLoginManager method also has both of its parameters on one line. I break the header before implements with a four-space continuation indent. I break the method after the ChangePasswordFragment instance parameter and put the LoginManager parameter on the next line. Nothing else in the file changes: the fields, the injectMembers logic and the assignment to instance.loginManager stay the same.

The same long lines appear in the other injectors, such as ResetPasswordFragment, ChangeName, ChangeEmail and the two receivers, and in ReengagmentAlarmScheduler_Factory and LoginFragment_MembersInjector. So I apply the same wrapping style to all of them, except that the wrapped arguments in LoginFragment_MembersInjector's create call step in four more spaces on each line, rather than making an exception for each file. No test of behaviour is needed, because this is formatting only. A compile plus the line-length check should confirm nothing moved semantically.